The presenter base class `GHPresenter` is being separated from the `GHIPresenter` interface, so presenters built on it are no longer `GHIPresenter` instances. The presenter handler still requires `GHIPresenter` everywhere. It casts the created instance to that type, accepts only that type when building the proxy, and calls `detach` and `methodError` through it. As a result, screens annotated with `@Presenter` would fail as soon as a presenter is created. Presenter creation, proxying, error reporting and detaching must keep working for `GHPresenter` subclasses and for existing `GHIPresenter` implementations, so activities, fragments and dialogs behave as before.

Today `createPresenter` walks the view class and its superclasses for the `@Presenter` annotation. It instantiates the first listed class and casts it to `GHIPresenter`. `create` takes a `GHIPresenter` and builds a proxy over all public interfaces collected from the presenter's class hierarchy. The invocation path runs the real method on a background executor. When that call throws, it reports the error by calling `presenter.methodError`, unwrapping `InvocationTargetException` first. Once `GHPresenter` stops implementing `GHIPresenter`, the cast in `createPresenter` throws `ClassCastException`. The typed field, constructor and `methodError` calls also no longer fit.

Loosening the handler to hold a plain `Object` is simpler than adding another shared supertype. `GHPresenter` still has public `detach` and `methodError` methods, just without the interface, so I can dispatch with `instanceof` checks. I check `GHPresenter` first, then `GHIPresenter`. If a presenter is neither, `methodError` falls back to printing the stack trace so the failure is not silently lost, and detach does nothing. I keep the two helpers static and put them in the handler. That way activities, fragments and dialogs share one detach path and do not each repeat the type checks. The interface collection in `create` already works from the runtime class, so taking an `Object` there changes nothing about which interfaces the proxy carries. I will probably still look at how the screens' `T extends GHIPresenter` proxy type lines up with that interface set.

The callers need to change too. `GHActivity`, `GHFragment` and `GHDialogFragment` store the created presenter, which now has to be an `Object` field, and they must detach through the handler's static helper instead of calling `detach()` directly. While I am in `GHFragment`, `onDestroy` should release the presenter the same way the dialog fragment does. That means detaching and then clearing both the presenter and the proxy, so later callbacks cannot reach a destroyed fragment.

A test should build a view annotated with `@Presenter` whose presenter extends `GHPresenter`. It should confirm that creation succeeds and that a method throwing in the background reaches that presenter's `methodError`. It should also check that destroying or releasing the screen leaves `isCallBack()` false. A `GHIPresenter` implementation should still get its own `methodError` and `detach`.